Every time a user taps retry after a load error on the created-exams screen, another loading-hide callback gets attached to the list controller, and none of them are ever removed. Repeated retries pile up callbacks that all fire on each later model build. Retrying should register exactly one such callback, however many times the user retries.

Right now the retry path calls showLoading(), then epoxyController?.retry(), then epoxyController?.addModelBuildListener with a fresh lambda that calls hideLoading(). Each retry creates a new listener object, and nothing ever removes it. After several retries, every model build fires all of them. hideLoading() is probably harmless to call more than once, but the controller keeps a growing list of listeners that hold the fragment. I could remove the listener inside its own callback after it fires. That would need a self-reference from the lambda, and it would make the listener one-shot, which is a different behaviour from today's. Instead I keep a single OnModelBuildFinishedListener instance as a fragment field, retryBuildListener. On each retry I call removeModelBuildListener with it before addModelBuildListener, so at most one copy is ever registered. Removing a listener that was never added is probably a no-op in Epoxy, but I should check that.

The listener still fires on every later build, as it does now. Also, the controller is nullable and may be replaced. If a new controller is created, the old one still holds the listener, so I should check where epoxyController is reassigned or cleared. A test should retry several times and then check that one model build produces one hideLoading() call and that the controller holds a single listener.